The type factories in the IMAN component layer upcast each stub to Object or org.omg.CORBA.Object before handing it to the session's stub cache. These casts are redundant and clutter the code. The cache calls should pass the stub directly, with no change in behaviour, so the factories read cleanly.

Right now, in IMANComponentImanIdTypeFactory, the factory stub from ICCTImanIdFactoryHelper.narrow and the ICCTImanId component stub are each cast to Object before being passed to cacheFactoryStub and cacheComponentStub on ts. The ChangeType and Cfg sibling factories do the same thing with (org.omg.CORBA.Object). Both kinds of stub are probably CORBA object references already, so the upcast should add nothing at compile time or at runtime. It only adds noise, and it could hide a mismatch if the cache signature changes later. I plan to drop the casts and pass factStub and componentStub as they are. I am not adding a new overload or changing the cache API.

The one risk is overload resolution. If cacheFactoryStub or cacheComponentStub has more than one overload, removing a cast could make the compiler pick a different method. I still need to check the cache method signatures, or at least confirm everything compiles after the edit. The same cleanup applies across the other type factories, including ImanRelation, IncrementalChangeElement, ChangeType and the Cfg factories. A test should pin down that a stub is cached under factoryName or uid and that the same instance comes back on the next lookup.